Two problems in the bank card screens need fixing. On the change-bank-card form, typing a card number fills in the detected bank. If the number is then edited into one that matches no bank, the old bank name can stay selected, so a card goes out with the wrong bank. The bank should reset to "请选择", and submitting should show the incomplete-input dialog. On the card list, tapping the footer should do nothing. Cancelling the password prompt after pressing add should not make the next card tap open the add flow instead of editing that card.

On the change screen, the card field probably triggers a bank lookup from the leading digits. "62148302" should show "招商银行" in change_bank_choose_please. The trouble is what happens next. When the prefix changes to something unknown, like "99998888", the chosen bank has to be cleared back to "请选择", and not just left as it was. If the label resets but the stored bank id or name does not, a full number such as "9999888800001111" could still pass validation and be sent. So I want the cleared state to be real. With a name and an unrecognised card, submit must show "您好，内容输入不完整，请确定输入~" again, and that dialog must still be showing afterwards. The same message must also appear before any bank is ever detected. I'm using cardflag 1 and changetype 2 extras for this path.

On the list in MyBankCardActivity, the last adapter position is a footer. An item click on it probably falls through into the card handling today, so it needs to be ignored. The add button opens CustomPswDialog and probably records that the pending action is "add". If the user cancels with custom_psw_Cancel, that flag seems to survive. The next item tap plus a correct password then starts the change activity in add mode, when it should edit the tapped card. The cancel path has to reset the pending action, not leave it for the next successful password entry.

The test for the list should do the whole sequence: tap the footer, press add, cancel the password dialog, tap card 0, and enter "123456". Then it waits for a started activity and checks that mybankcard_changetype is 1. Checking only that something started would miss the mode bug. These two tests go alongside the related tests for other screens. Where the code change lives for each of them still needs a look in the activities.